The job tests drive the app by calling performClick() on views directly: About rows, settings rows, save buttons, the snooze and sensor controls, and others. A direct performClick() fires the listener even when the view could not really be tapped, for example when it is disabled, hidden or not clickable. A test can therefore pass on a screen a user could not operate. We want every tap in these job tests to behave like a real user's touch, so that a test fails when the control it taps is not actually usable.

Today each job test reaches a view, such as R.id.privacy_item_layout, R.id.eula_item_layout, R.id.license_item_layout, the first licence row or R.id.send_logs_item_layout here, and calls performClick() on it. That runs the click listener directly. It checks nothing about whether the view is visible, enabled or clickable, and it does not go through the touch path a finger would. In the send-logs test there is already an assertEquals on the row's visibility before the click, a hand-written guard showing the concern. It is not applied anywhere else.

I want one shared helper that every job test calls instead. Scattering visibility and enabled asserts before each click would not do that. I'll put it in a testsupport package as Tap with a static tap(View). It should check that the view can really take a tap and fail loudly if not, then deliver the click. Doing this in one place keeps the rule the same across AboutJobTest, DoorbellSettingsJobTest, AIOCameraJobTest, ImageViewerJobTest, SnoozeJobTest, SensorListJobTest and the other job tests. Later tightening, such as checking ancestors' visibility, then happens once. The exact checks and whether to dispatch real touch events still need settling when I write Tap. It must at least run on Robolectric.

Edge cases matter. ListView and RecyclerView children come from getChildAt, so the helper has to accept item views whose clickability comes from the adapter. Some taps, like the snooze switch or a checkbox, toggle state. The save button in the snooze flow is awaited to be enabled first, which a stricter tap now actually relies on. If a view is null because the screen has not appeared, the helper should fail with a clear message rather than a bare NullPointerException.

Each call site changes mechanically, and each file gains an import of testsupport.Tap. The existing waitFor assertions after the taps stay as they are. For Tap itself, a small test should pin down that tapping an enabled, visible, clickable view fires its listener once. It should also check that a disabled or gone view makes the tap fail without running the listener.